Tapping a medkit on the medicines hub has no end-to-end coverage. Nothing checks that the drug list opens for the chosen medkit with its name and drugs in order. Nothing checks that "Наличие и цены" is offered when the remote flag for medkit ordering is on. Nothing checks that pressing it leads to the feedback web page, and that this page closes when it reaches its close path. The drug-list screen and its view model were recently reworked, so this flow could break quietly. I want a test in the medicines suite that walks the whole path and leaves the remote flag as it found it.

The medicines test class already signs in through the stub, builds the hub view model and collects screens pushed to `opened`, and existing tests assert on screen keys. For medkits I want more than a key. I need to open the drug list as a real fragment, read its view model and follow the "Наличие и цены" button into the web screen. The drug list is now hosted by `MedkitScope`, which builds a `MedkitFeedbackViewModel` from `MedkitDrugListInitParams` and exposes it through the `MedKitDrugListViewModel` contract. That contract has `errorMessage` for the medkit, `sections` for the rows, `isAvailable` and `openFeedback`. So the test creates the fragment from the pushed `ButtonItem` and commits it into the activity. It then gets the view model through `ViewModelProvider(drugList)` so it is the same instance the screen uses.

Whether ordering is offered depends on remote config, so the test publishes `IS_MEDKIT_ORDER_ENABLED` as true and forces a fetch before building the hub. I run `remoteConfigReader.fetch()` on a separate thread and join it. That waits for the fetch to finish, though I'm not certain the fetch must stay off the test thread. Doing it before the hub exists means the flag is already in place when the hub and the drug list read config. Clearing the key in `@After` matters because later tests in the class should not inherit an enabled flag. The current expression-bodied `close()` becomes a block for that reason.

Rows come out flattened as `DrugRow` for each section name followed by `HeaderRow` for its drugs. So I map each row to its name or title and compare against the exact order for "От простуды". That order depends on the stub's medkit data, which still needs a look. I also assert `isAvailable` is true.

For the feedback page, `openFeedback` now builds `WebScreenInitParams` with `path` and `finishPath`, not a route-action map. The test should pin `/webview/feedback/medkit` as the path and `/webview/close` as the finish path, read from the fragment's init params.